The shared error-reporting helper has an opaque name and single-letter methods, so call sites like the referrer response handler say nothing about severity. It should read as warning versus error reporting, with messages and behaviour unchanged, so the code is easier to maintain.

In the referrer response listener, a failure inside ReferrerTracker.onReferrerReceived is caught and passed to f0.g with "handle_referrer_resp" and the exception. Response code 3 goes to f0.f with "developer error". Other callers use f0.b and f0.c, which sit where real errors are reported, such as a failed file write or a wrong ad id. So f and g look like the warning level, without and with a throwable, and b and c look like the error level. None of that shows at the call site.

I will rename the class and its methods in place rather than add a wrapper beside it. A wrapper would leave two names for the same thing. The class stays in the androidx.recyclerview.widget package so only imports and call sites move. Both calls here become warn: one with a message alone and one with a message and exception, so the helper needs both overloads, and error needs the same pair. Every importer of f0 must be updated. Tests should check that each message text and its level stay the same, and that the code after the switch still runs for every response code.